The audio mix screen mixes up its two tracks. The title shown under the long-track label is the short clip's, and the reverse. Each track's volume setting is applied to the other track. In "shortest" mode, the mix is cut to the longer clip's length instead of the shorter one's. Each label should show its own clip's title, and each volume should control its own clip. Shortest mode should end when the shorter clip ends. Today users hear a mix that does not match what they set.

In onAudiosLoaded the activity stores shortest as shortAudio and longest as longAudio. It then writes shortest's title into longAudioTitle and longest's title into shortAudioTitle. The drag view's range is already set from longest then shortest, so only the two title assignments are crossed. The mix handler builds two AudioSource entries, short first in both branches. In both branches the short source gets longVolume and the long source gets shortVolume. In shortest mode the shared duration comes from longAudio.getDuration(). That contradicts the name of the mode: the mix runs as long as the long track, and the short source gets an explicit end past its own length.

The cleanest fix is to correct each pairing where it is made, not to swap shortAudio and longAudio when they are stored. Storing them swapped would flip anything else that reads those fields correctly today. So the short source gets shortVolume and the long source gets longVolume in both branches. Shortest mode takes its duration from shortAudio. The first source keeps that value as its explicit end, and the second keeps an end of -1 with its duration field set to the same value. The comment above the branch should then name shortAudio's duration. Longest mode already gives each source its own duration, so only its volumes change. The volume-to-track mapping of the sliders and of mixPlayer probably needs a look as well, to confirm that shortVolume really is the short track's setting.

A test should load two clips of clearly different lengths. It should check that each title label shows the right clip's title. It should run a mix in each mode and check every source's path, volume and duration. In shortest mode, both durations and the first source's end should equal the shorter clip's length.